In the wrong/collect screen fragment, the two fields that hold the question-id lists are named as if one held wrong questions and the other collected ones. In fact, in both modes one holds the "today" list and the other the "all" list, and each feeds its own card. A comment exists only to warn readers about this, and the click and observer handlers carry the same misleading names. The names should describe what the code actually holds, so the screen is easier to read and change safely. Nothing about how the screen behaves should change.

The fragment has two nullable `QidsBean` fields, `wrongBean` and `collectBean`. `initDataObserver` feeds `wrongBean` from `mViewModel.todayQids()` and `collectBean` from `mViewModel.allQids()`, whatever `wrongMode` is. `onWrongQidsChanged` writes the size into `tvTodayCount`, and `onCollectQidsChanged` writes into `tvAllCount`. `cardToday` calls `onWrongPracticeClick` and `cardAll` calls `onCollectPracticeClick`. Both branches of `applyMode` read `wrongBean` for the today count and `collectBean` for the all count. So the "wrong" and "collect" in these names say nothing about what the data is. The real split is today versus all, and wrong versus collect is decided only by the `wrongMode` flag.

That mismatch is the whole problem. There is a comment at the top of `initDataObserver` that starts "Despite the names…", which exists only to warn readers about the names. A rename fixes it at the source. A longer comment would not, because every use of `wrongBean` inside the collect-mode branch of `applyMode` still reads as a bug.

I rename the fields to `todayBean` and `allBean`. The four private handlers become `onTodayQidsChanged`, `onAllQidsChanged`, `onTodayCardClick` and `onAllCardClick`, which matches the card bindings `cardToday` and `cardAll` and the `todayQids`/`allQids` view-model calls. The local `collectList` inside `applyMode` becomes `allList`. I reword the observer comment so it states the plain fact: in both modes `todayBean` holds the today list and `allBean` the all list. Everything else stays the same, on purpose. That includes the toast texts, the "7_7_7_7_7" and "6_6_6_6_6" codes passed to `AnswerActivity.startActivity`, the `ExamTypeEnum.LIAN_XI` type, the `stage` argument, and the conditions around the empty layout.

I do not rename the view-model methods, because they already have the right names. I also do not rename `layoutCollectEmpty`. It is probably a generated binding id from the layout, so renaming it would mean editing the XML, and that goes beyond a local rename. All the handlers and fields are private, so nothing outside this class should refer to them. Still, a project-wide search for the old names is cheap, and I will run it to confirm.

Behaviour has to stay identical. The null handling keeps its current semantics. A bean that has not loaded yet is treated as empty on click, because of `isNullOrEmpty`. Counts fall back to 0 through `?: 0` until an observer delivers, which still matters because `initView` calls `applyMode` before any data arrives. The empty-layout checks in both `applyMode` branches still test `isEmpty() == true`, so only a non-null empty list counts as empty. I rename only the local variable there and leave the bodies exactly as they are.

A test should pin down the existing behaviour so the rename can be shown to be neutral. A value from `todayQids` should set `tvTodayCount`, and clicking `cardToday` should start the answer screen with that list. A value from `allQids` should do the same for `tvAllCount` and `cardAll`. The mode code should follow `wrongMode`. A null or empty list should produce the toast instead of navigation. Switching modes with `applyMode` should redraw both counts from the stored beans, not from stale values.